In the data analysis screen, a failure to read the response body is only logged. Parsing then carries on with no result, and the screen gets no error. A body-read failure should reach the view as an error, like other failures do, and the callback should stop there.

Both the list call and the second data analysis call read the body with dataAnalysisRes.string() inside a try and pass it to gson.fromJson. If string() throws IOException, the catch only prints the stack trace. Execution then falls through to the code-handling block while res still holds whatever it had before, probably null. Checking res's code would then fail or misbehave, and the view never learns that the request failed.

The fix is to report the failure and leave early from both catch blocks. I'll pass the exception to the view the same way other errors are surfaced, view.bindPresenter(new ErrorInfo(e)), and then return. This is better than adding a null check on res further down, which would split error handling across two places and would still have to invent an error to show. A test should simulate string() throwing for each call and check that the view gets an ErrorInfo and that neither the success path nor the session-expiry path runs.